The game SDK's entry class and its pieces carry opaque names: the entry is d.c.a.a_2, init is i(), the callback setters and removers are single letters, and the callback interfaces are b_2, c_2 and so on. Callers such as the webview game page, the game helper and the tests can't tell what they are invoking. The entry point, its methods, the app-info type and the callback interfaces should get descriptive names, with behaviour left unchanged.

Right now the webview game activity reaches the SDK through fully qualified d.c.a.a_2 calls. It calls onGameClick when a gameId is present, attaches the float view in onCreate and forwards touches to it in dispatchTouchEvent. In onDestroy it detaches the float view, broadcasts cmgamesdk_game_state with "exit", and calls onGameExit with the seconds and the exit JSON. Nothing is broken here. The problem is that a_2 shares its simple name with d.c.a.o0.a_2, the app-info config. That is probably why every caller writes the full package path and can't import it.

I'm renaming the entry to CmGameSdk and giving its methods readable names: initCmGameSdk, setGame…Callback, removeGame…Callback and setFloatView. The config becomes CmGameAppInfo and the callback interfaces become GameAccountCallback, GameClickCallback and the rest. That lets this activity import d.c.a.CmGameSdk and use it directly. onGameClick, getFloatView and onGameExit keep their names and signatures, so this file only needs the import and the call sites updated. A thin alias or a wrapper class would leave two names for one thing, so I'll do a straight rename. CmGameHelper's release(), its implements clause and the reward tests change in step. Any other caller of the old names, such as the application's init call, still needs a look. The existing tests should keep passing unchanged apart from the names. They cover the float view being null after the switch is turned off and after the game center is destroyed, and onGameClick setting the helper's game id.